Three problems in the OkHttp network helper. When building or sending a request throws, callers get an empty success response, not a failure. GET logging writes full URLs with query parameters. File uploads are sent with the markdown media type, not a generic binary one. Failures should be reported as failures, the logs should drop query strings, and uploads should carry the right content type.

In the catch block around the request, an exception currently calls callback.onResponse(icallback, ""). That looks like a successful empty reply, so callers cannot tell a failed request from an empty body. The class already has sendFailedCallback, which I will call with the exception, the callback and icallback. Failures then go down the same path the async failure handling probably already uses. I still need to check that sendFailedCallback posts to the right thread and does not assume a non-null response.

getAsynHttp logs the whole url, and that includes any query parameters. I'll log only url.split("\\?")[0]. With no '?' in the URL this gives back the whole string, so nothing breaks.

In postAsynFile, the call MediaType.parse("application/octet-stream") is made and its result thrown away, so the body goes out as MEDIA_TYPE_MARKDOWN. I'll keep the parsed value in a local and pass it to RequestBody.create.

A test should check three things: a thrown exception triggers the failure callback and not onResponse, the upload's Content-Type is application/octet-stream, and logged URLs have no query string.